The sleep statistics screen no longer builds against the updated date selector, sleep presenter and chart data model. The fragment still uses the old way of setting the selector's date mode, passes the day chart's size in the old numeric type, and reads the bar entries under their old name. The fragment should follow the current signatures so the screen compiles again and behaves as before: same date selection, day sleep chart and statistics bars.

Right now the fragment sets the selector's mode by assigning `dateModel` inside the `dateSelectView` run block. It hands `presenter.invokeDayChart` the chart view's integer `width` and `height`. It reads `sleepStaChartData.items` in two places in `showSleepStaChartData`, once for the `stepValues` check and once to build the `BarDataSet`. Those collaborators have changed. The selector now expects a `setDateModel` call, `invokeDayChart` takes float dimensions, and the bar entries on `SleepStaChartData` are exposed as `entries`. So the fragment is out of step and fails to compile.

I could put compatibility shims back into those classes, such as an old property name or an Int overload. But that keeps two ways of doing the same thing, so I'd rather update this caller. Converting with `toFloat()` at the call site is the smallest correct fix, because the view's size is an Int and the path math probably wants floats. The existing comment still applies: before layout both values are 0, so the presenter gets 0f, and that case should be handled the same way it was with integers. Both reads of the entries must switch together, or the emptiness check and the data set could disagree. The null check and the `it.y > 0f` test stay as they are.

Any other callers of these APIs in the project still need a look, since they probably need the same edits. A test should pin down three things. Picking a year still triggers `getYearSleepData`. The day chart receives the view's size as floats. Bars are drawn only when some entry has a positive y value.